In the script VM's segment-length opcode handler, the local names `fres_` and `i_res` don't say what they hold. They should be renamed to describe the segment length and the bit pattern that gets pushed. Behaviour must stay exactly the same, so this is a readability fix only.

The handler pops four floats (fa, fb, fc, fd) from their int bit patterns and calls `Utils.segmentLength`. It casts the result to float and pushes an int. If the length is negative it pushes 0, which the existing comment notes is also the bit pattern of 0.0f. Otherwise it pushes `Float.floatToIntBits` of the length. Only the names are a problem: `fres_` with its trailing underscore and `i_res` look like generic scratch variables. I'll call them `segment` and `segmentBits`. That matches how other places in the project are moving toward intent-revealing names, such as `end` in place of `len` in the section-reading loops.

I'll leave the negative-to-zero branch, the pop order and the `pc++` exactly as they are. A test should check that a normal segment pushes the float's bits, that a negative result pushes 0, and that four values are consumed. No callers are affected because these are locals.